The bookcase tests can log in and sync the shelf, but they cannot yet act on it the way a user does. They cannot buy a product with the account's stored value so that it reaches the shelf, open My Content and wait for its titles, find a title's tile in the grid, tap it, find the control behind a word on screen, or wait until a view actually appears. Storage permission is also never granted, although the bookcase asks for it on first start. Every bookcase test class needs these steps, so they should live in the shared base, not in each test.

Today the base class logs in through the app's own login code, resets the bookcase cache and the database holder, fills the shelf through the app's API calls, and runs a full sync through ContentSyncManager until the expected product ids are stored as shelf rows. That is enough to check what the database holds, but the coming tests must check what the screen shows and what taps do: the edit bar, opening books, and media racks. The My Content test currently builds its own host activity and walks the view tree for titles. The next tests need the same steps, and copying them into each class means several private copies drifting apart.

The missing permission matters. The bookcase asks for external storage on its first start, so with nothing granted a screen test would probably stop at that request or take a different path. I grant read and write storage on the application's shadow during login, because every shelf test passes through login. The device then looks as it does after a user allows storage on the first run.

For buying, I post to the retail paymentv2 endpoint with the stored-value method, the product id in the cart items, and useBalance set. I build the URL from DomainProvider's domain and CommonBean's token and valid time. The reply must start with "1,13,". If it does not, the assertion fails right there, at the purchase, and not later inside a shelf wait that only says the rows are missing. I use NetworkClient.doPostMap directly because it is the app's own client. It sends the request the way the app would, so the stub server sees a real call.

Opening My Content hosts the fragment in a plain AppCompatActivity, the same way the existing test does. It then waits with StoreViews.waitLong until every requested title has a tile, because loading the shelf can take longer than the ordinary wait. To find a tile, I take the text view that shows the title and walk up its parents until the parent is a RecyclerView. That gives the grid item itself, which is what a user taps and what has the click listener. The control lookup works the same way but stops at the first clickable ancestor, because a word such as an edit-bar label is often a plain TextView inside a clickable layout. Both return null when the root is null or the text is absent, so callers can use them as wait conditions.

The tap helper calls StoreViews.click and then idles the main looper, so posted work such as notifyItemChanged or a dialog shows before the next check. The shown helper waits for the supplier to return a view that StoreViews.onScreen accepts, and returns it. It fails with "not shown" rather than handing back a view that exists but is hidden. Such a hidden view is exactly the false pass I want to avoid, for example with selection checkboxes that are GONE outside edit mode. While I am here, I also import Arrays instead of writing the fully qualified name in syncShelf.

The tests built on these helpers should show several things. Buying puts the product on the shelf. The titles appear as tiles. Tapping a tile in edit mode checks it, following the shared selection the edit bar uses. Tapping outside edit mode opens the book or, for a media rack tile, its album. The offline start should land on the bookcase page with the synced shelf. Those changes in the adapter and the stub server go alongside this.